When a returned tool on the recycle list has no picture, its row cannot be shown: reading its first image fails. Such items should still appear with their name, quantity and amount, without a picture, so that returns lacking photos are still visible and usable.

In onBindViewHolder the adapter reads list[position].tool_image[0] and casts it to String before handing it to GlideUtil.ShowRoundImage. When the server sends an empty tool_image array, indexing at 0 throws, so binding that row fails. The name, count and price lines never get set. The row should still show. I'll use getOrNull(0), which yields null for an empty array and drops the cast. Guarding with a size check and a placeholder URL would also work, but it's noisier. I'd rather pass null and let the image helper fall back. I still need to confirm that ShowRoundImage accepts a nullable String and that Glide loads null gracefully, probably by showing its placeholder or error drawable.

The fragment also gets related fixes. On load failure it now steps the page back unless it is on the first page, and shows a toast when rows already exist. EventBus unregistration moves to onDestroyView. A test should blank tool_image for one line, pull to refresh, and check that "泡沫保温箱", "数量: x1" and "金额: ¥8.00" are listed.